Code that only holds an ErrorManager cannot build a typed AppError, such as NoInternet with its localized default message. Only ErrorManagerImpl can do that today. Service-level code should be able to turn an error type into an AppError through the interface. Existing test fakes must keep compiling.

Right now ErrorManager declares only toAppError. ErrorManagerImpl has its own public createError(errorType, message) that maps a KClass to an AppError. It falls back to a localized string when the message is null and to UnknownError for a class it doesn't list. Because createError isn't on the interface, anything typed against ErrorManager can't reach it. I'll lift createError into the interface with message defaulting to null, and have ErrorManagerImpl override it. A small extension in ErrorMapper, mapServiceError(errorType), will call createError with that default. I'm putting the default on the interface declaration because Kotlin forbids overrides from redeclaring defaults, so the impl keeps the plain signature.

Each anonymous ErrorManager object in the tests now has to implement createError. That covers LocationPreferencesTest, MixpanelTrackerTest, ShareIntentHelperTest and TokenAuthenticatorTest, and each needs the KClass import. A simple UnknownError(message.orEmpty()) is enough there. Other implementers elsewhere probably need the same treatment, so I'll search for them. A test should check that createError with a null message gives the localized default for a known type and UnknownError for an unlisted one.